The business category recategorisation screen no longer builds against the current design system. The skeleton loader and the category radio rows still pass the old argument names for "visible" and "selected". Its error dialog, confirmation sheet and error view are also public, though they are only screen internals. The screen should compile again, look and behave the same, and expose only what it needs to.

Today LoadingView wraps five BusinessCategoryListItem rows in PlaceholderProvider with enabled = true, so they always shimmer. BusinessCategoryListItem hands its flag to RadioButtonListItem as selected. The shared components now name those parameters isVisible and isSelected, so both calls have to follow, with the same values. I am renaming the arguments rather than adding a local wrapper that maps the old names, because a wrapper would only hide the drift and need its own upkeep. The loader stays always visible, and the empty click handler still keeps taps inert.

While I am here, ErrorModal, ConfirmationModel and RecategorisationErrorView lose their public visibility and become private. Nothing outside the screen should compose them directly. The catch is that preview or snapshot lambdas in other files call ErrorModal and RecategorisationErrorView, and private would break them. I need to check each of those callers and either move them into this file or relax the modifier to internal. A snapshot test should pin down that the loading skeleton still draws five rows and that the selected radio row still shows as selected.